Across the Parcelable model classes, the overridden `writeToParcel` and the `Parcelable.Creator` `newArray` take a bare integer parameter called `i`. This hides what the value means. The parameters should have descriptive names, flags and array size, so readers and future edits are not misled.

In FoodStoreSearchTypeReq, `writeToParcel(Parcel, int i)` writes FID, SID and ItemID in the order the Parcel constructor reads them back. The `i` argument is the write-flags bitmask and goes unused. In the CREATOR, `newArray(int i)` allocates `new FoodStoreSearchTypeReq[i]`, so there `i` is the array length. The same name stands for two unrelated things, and neither use says what it is. I rename them to `flags` and `size`, which match the Parcelable interface's own meaning. Parameter names are not part of a Java method signature, so the overrides still bind and callers are unaffected.

Several sibling model classes, including ReportRep, ORDECMsgRep, StoreImageRep and the AddClientORDInfo* requests, have the same pattern. I apply the same rename to each so they stay consistent. Any that use only `writeToParcel` get just that rename. Nothing else changes: write order and array creation stay the same. A parcel write-then-read check plus a `newArray` length assertion would confirm it.